PermissionRequestAction still refers to opaque short type names: its imports pull in Bd.A_2 and Bd.x_2, and it casts to d.k_2. That makes the permission-launch and invitation-sharing branches hard to follow. Have it name the real Compose and coroutine types it works with, in line with the wider cleanup of these names, and leave its behaviour unchanged.

Today the class is a Function0 that switches on a case. In the permission branch, once Bluetooth and location are both on, it casts `third` to d.k_2 and calls `c` with the required permission array. In the default branch it builds a ShareInvitationCoroutine and starts it with A_2.B, passing `first` cast to x_2 and the value 3. It then sets the MutableState in `fifth`. The other files being converted treat Bd.x_2 as kotlinx.coroutines.CoroutineScope. The cast target in the permission branch is an activity-result launcher, so it becomes androidx.activity.compose.ManagedActivityResultLauncher.

I'll write the full names inline, since the neighbouring Java files also use fully qualified kotlinx names. I'll drop the two Bd imports and keep the `c` and `B` member names as they are, because those members are called the same way elsewhere. The comment about `fifth` being cleared after the launch call names A_2.B, so it has to name BuildersKt.B instead. A test should check two things. The launcher receives exactly the required permissions, and the state flag is set right after the coroutine launches, not when it finishes. Other users of Bd.A_2, such as LaunchUpdateAction, probably still need the same treatment.